A migration whose source is a Telvirel HDB database carries over tables, keys, checks, indexes and views, but drops the stored program units: packages, package bodies, procedures, functions and triggers. Users moving an HDB schema have to recreate that code by hand at the destination. The migration should create these units at the destination from the source's own text, in a sensible order among the other objects (after foreign keys, before views). The build summary report should count each kind. The end-to-end run-job test should check all of this, so the behaviour stays covered.

Today the HDB end-to-end test expects the schema log to hold only tables, indexes, primary keys, the check, the foreign key and the view. So the pipeline either skips HDB program units or drops them quietly. I am making the other files carry these units through. This test has to show the full order: package, package body, procedure, function and trigger come after the foreign key and before V_S_ITEM.

Before the run, the test project goes through the reconcile steps in code: setMigScope4User, reconcileGetDataMap, reconcileEnd, then reconcileReport. In the UI, the reconcile step's PSM panel is where a user accepts the destination DDL for procedural objects. For an HDB-to-HDB run nothing needs converting, so the panel takes the source text as it stands. The test has to stand in for that choice. When the source's getDbType() is ConnInfo.DbTypes.Telvirel_HDB, I copy getSrcDdl into setDestDdl for every DOM that getDomList4Run returns for object types 9 to 17. This happens after reconcileEnd and before reconcileReport, so the report and the saved options see the chosen DDL. I keep the condition so the other database fixtures keep their current path. The range 9 to 17 probably matches the procedural type codes in the DOM manager. I still need to check that against the type constants, since a wrong bound would skip a unit or touch a non-PSM type.

The test then has to prove three things. First, the schema log order. Second, the destination holds the same unit text as the source. I compare NAME, TYPE, LINE and the text from PUBLIC.STANDIN_SOURCE$ on both sides, ordered by the first three columns. I apply RTRIM(TEXT, ';') because the executor probably strips the final semicolon when it runs each unit. Without the trim, an exact compare would fail on a difference that does not matter. Third, BuildReport4Summary.html in the project path has a row showing a count of 1 for each of the five types. That pins the report markup "<TD>type</TD><TD align = 'right'>1</TD>".

The existing assertions stay as they are: the rejected inserts that prove the check and the foreign key hold, and the reconcile report's View row. I need to import ConnInfo, and check that Files and StandardCharsets are already imported.